Across the code generators, each writer method fetches the first device's name or entry into a local that nothing reads, and comments warn that these reads throw on an empty device list. The dead lookups and the comments that exist only because of them should go, with generated output left unchanged.

In SpiEepromCodeWriter, writeSourceFile and the header writer each read devices.get(0), into Label twice and into d0 once. Nothing downstream reads them. The prototype loop iterates over every device in devices. The comment in generateFiles says the size check must come first because of those get(0) calls. So the only effect of these reads is to raise IndexOutOfBoundsException on an empty list, and the comment documents that hazard. The same unused first-device locals occur in the LCD, EEPROM, SPI, MAX7219, segment, keypad, I2C and setter generators, with matching warnings in the LCD, EEPROM, keypad and I2C ones.

I am deleting the locals instead of putting them to use, because no generated text depends on them. Once they are gone, the comments about ordering and get(0) are no longer true, so they go as well. The early return for an empty list stays, since it still keeps files from being written. A test should generate for one or several devices and check that the output is byte-identical to before. It should also confirm that an empty device list writes no files and adds no paths.